The generator test, which opens Number Generator, cycles through every game, regenerates, and saves lines up to the limit, is unreliable. Opening the generator the way the home screen does now happens asynchronously, so the test can look for the generator's views before they exist and fail with a null view. Background subscription updates also have no endpoint to reach during the test, so they keep retrying and stall the background work the test waits on. The test should pass consistently, without depending on timing luck or network retries.

Right now eachGameInRangeRegenerateSaveAgainAndLimit calls main.openFragment(main, gen, "Generator"), idles three seconds, and immediately calls main.findViewById(R.id.edit).performClick(). That assumes the generator's layout is attached once the main looper has idled. It then picks a line count, walks the five games checking number ranges and extras, regenerates, and runs the save / already saved / limit reached sequence. At the end it checks nine saved lines, an open count of 6, and nine groups through SavedNumbersTest.waitForGroups.

The first problem is that openFragment, as home's Number Generator calls it, probably does its work from a timer thread rather than synchronously on the main looper. Idling the main looper does not make it wait for a timer on another thread, so R.id.edit can still be null when the test clicks it. A fixed longer idle would only move the race. I'd rather poll: up to 100 times, while findViewById(R.id.edit) returns null, sleep 20 ms and idle(0) so that whatever the timer posts back to the main thread gets run. That gives about two seconds before giving up. If the view never appears, the existing idle(3) and the click still run and fail with a null pointer, which is clear enough that the fragment never attached.

The second problem is background traffic. The activity probably starts subscription or purchase update checks. With nothing listening, they retry on the same executor the tasks use. That can hold up saving lines, and the final waitForGroups and lines() checks depend on that work finishing. StartTest already has a startServer helper that other tests use, so I'll start it at the top and let those requests get a real, quick answer instead of retrying. A comment at the call will say why the server is there, since nothing else in this test talks to it.

Because the server holds a port and a thread, it has to be stopped even when an assertion fails partway through. Otherwise a failure here could break later tests that start their own server. So the whole body goes inside try with StartTest.stopServer(server) in finally. That forces re-indenting the full test, but the assertions, ranges, step strings and button choices stay exactly as they are. This is a robustness fix, not a change in what the test checks.

I considered changing openFragment back to synchronous for tests, or adding a test hook. But the point is to exercise the path the home screen actually takes, so the comment at the openFragment call should say it happens from a timer thread. Another option was to disable the subscription check in tests, but that needs production changes and hides a real interaction. Keeping everything in the test file avoids both.

What the test should still pin down is unchanged: each game produces three lines with distinct numbers in range and correctly bounded extras, regeneration changes the lines, and the save flow shows the expected dialogs up to the limit. The pro-version step must still show "Limit Reached!", and after the back press the title must return to "Number Generator ▾". The new parts only remove nondeterminism. One thing still needs a look: whether the 20 ms × 100 budget is generous enough on slow CI machines.